The app's view binding helpers (setting a view's visibility from a nullable Boolean, attaching a RecyclerView adapter or scroll listeners, putting an SVG drawable into a TextView) sit in a top-level AppViewUtils class in appbase. Meanwhile, related binding pieces such as ItemAdapter already live in appbase's more specific sub-packages. Generated binding classes across profile, booking sites, flight details and car map screens all call the old helper class. We want these screens to use the view helpers from the appbase view package, with no change in behaviour, so the view utilities have a single, clearly placed home.

Right now the airports profile binding imports com.pelratra.android.appbase.AppViewUtils and sends its visibility, adapter and SVG drawable bindings through it. In the block that runs when the view model changes, it sets the sign-in click listener and calls setRecyclerViewAdapter for rvSecondaryAirports and rvSuggestedAirports. The dirty-flag blocks (0x184, 0x190, 0x182, 0x1c0 and the others) call setViewVisible with boxed Booleans. The 0x181 block calls setSvgDrawableIntoTextView on tvHomeAirport, passing only a start drawable and three nulls. The file already imports ItemAdapter from appbase.ui.binding, so part of its dependency set has already moved into a sub-package. AppViewUtils is what is left at the top level.

The problem is about placement, not behaviour. The view helpers are reached through a class at the appbase root, while their related types live in packages like ui.binding. The same helper methods are called from several bindings: ProfileBindingImpl, BookingSitesBinding, CarMapPullLineBinding, FlightLayoverBinding and probably more. I want all of them to point at com.pelratra.android.appbase.view.ViewUtils instead. In this file that means swapping the import and switching each static call to ViewUtils. The same arguments go in the same order, and every dirty-flag mask and branch stays exactly as it is.

I could instead leave AppViewUtils in place as a thin forwarder to ViewUtils and skip touching the bindings. The call sites would then keep two names for one thing, and the old root-level class would never go away. Since the bindings are already being touched to take ItemAdapter from its new package (BookingSitesBinding still uses RecyclerBindingAdapters.ItemAdapter and needs that swap too), it is cleaner to move every call site directly. Keeping a shim is a separate decision that still needs a look once no bindings depend on the old class.

The edge cases are all about signature compatibility. In this file, setViewVisible gets java.lang.Boolean values that are null when there is no view model or the LiveData holds no value, and the comments say that null is passed through unchanged. ViewUtils must therefore accept a nullable Boolean and treat null the same way the old helper did. FlightLayoverBinding calls setViewVisible with what look like primitive booleans, so both forms must resolve, either through an overload or through autoboxing, without ambiguity. setRecyclerViewAdapter has to accept a null adapter, because that is what the binding passes before a view model is set. setSvgDrawableIntoTextView needs the same four-position shape, with nulls allowed. CarMapPullLineBinding also needs setRecyclerViewOnScrollListeners to take a nullable list.

Beyond this file, every other caller of AppViewUtils has to move too, including the ones I haven't gone through yet. I should also check any data binding adapter annotations: if the XML layouts bind through @BindingAdapter methods, those annotations have to sit on the ViewUtils methods, or the next binding generation will point back at the old class. The ProfileBindingImpl comment that names AppViewUtils.setViewVisible should be updated so it doesn't go stale.

For tests, I want to pin down that a null Boolean reaching ViewUtils.setViewVisible gives the same visibility as before. I also want to check that the secondary and suggested airport lists, the search view and the titles still show and hide from their shared sources, and that tvHomeAirport still gets only a start drawable. On top of that, a build-level check that nothing still imports com.pelratra.android.appbase.AppViewUtils would catch missed call sites.